In the flop criteria dialog, picking a value in one group locks out the other values of that same group. For example, with only RAINBOW chosen for suits, the TWO_TONE and MONOTONE views are shown as if no flop could match them, so the user cannot widen the suit choice without first clearing it. The same happens for the straight, pair type, high card and board card groups. Each group's views should reflect only what the other groups' choices allow, so that users can still add values within a group they have already narrowed.

Right now each of the five refresh methods (refreshSuitGroupViews, refreshStraightViews, refreshCardRepeatGroupViews, refreshHighCardGroupViews, refreshBoardCardGroupViews) calls getMatchingFlopClassifications(). That method builds an allowed set for every group. An empty selection means all values of that group, and an unset straight choice means both true and false. It then keeps the board textures that fit all of those sets. The refresh method collects which values of its own group appear among the matches, and it routes each view through e() or d() depending on that. The names e() and d() are unclear, but the comments make the effect plain: a value with no matching flops is treated as unavailable.

The cause is that the match includes the group's own selection. If only RAINBOW is chosen, every match is rainbow, so TWO_TONE and MONOTONE can never show up in the collected set, and they get the "no flops" treatment even when plenty of two-tone flops fit every other criterion. The comment above the suit refresh even describes this outcome. It is self-referential. A group's choice should narrow the other groups, not itself.

What I want is a faceted-filter rule. When refreshing group X, compute matches as if X had an empty selection, and keep the real selections of all the other groups. I could copy the criteria object with one group cleared for each call. That means touching the flopTrainingCriteria type, and each call would allocate and copy the full criteria. A simpler route is a private overload that takes the group to ignore and ORs that condition into each existing "is empty" check, so the ignored group falls back to all values. The public no-argument getMatchingFlopClassifications() delegates with null, so its behaviour and any outside callers stay exactly as they are. I identify the group by the Class of its value type, since every group already has a distinct type: HighCardGroup, HandGroup, PairType, FlopType, and Boolean for the straight choice. That avoids inventing a new enum just to name groups.

Using Boolean.class for the straight group works only because no other group uses Boolean values. If another boolean criterion is ever added, this key becomes ambiguous, and that would be the time for an explicit group identifier. Passing null must match no group, and the == comparisons against class literals handle that. An already-empty group gets the same all-values set whether or not it is ignored, so ignoring it changes nothing there. The straight branch needs care. When it is ignored with a non-null choice, both true and false must go in, which the combined condition does.

Each refresh method passes its own type: FlopType for suits, Boolean for straight, PairType for card repeat, HighCardGroup for high card, HandGroup for board card. The suit comment needs rewording, because it currently says the match uses the group's own choices. I should also check whether anything else calls the refresh methods and relies on the old self-including results. That probably only affects what appears enabled.

A test should select only RAINBOW, leave the other groups empty, and check that TWO_TONE and MONOTONE are still routed as available. It should also check that a selection in another group still narrows the suit views when that other group truly excludes some suit. For example, a pair type whose matching flops never include a given suit should leave that suit unavailable. Similar tests apply for a fixed straight choice with the other straight value, and for one of the enum groups. Finally, getMatchingFlopClassifications() without arguments should return the same results as before for a mixed selection.